The EXIF orientation header parser does not build against the Glide and Android APIs. It refers to helper types (ExifReader, ByteBufferUtils, and an unimported ArrayPool) that do not resolve, and its getOrientation overloads do not declare the I/O failures that reading EXIF can raise. The parser needs to compile and read orientation through the real platform and Glide APIs. Its current behaviour for missing and zero tags must stay the same.

Both getOrientation overloads read the "Orientation" attribute with a default of 1, so a missing tag means unrotated. They map a stored 0 to -1, which Glide treats as unknown. The ByteBuffer overload turns the buffer into a stream so that both overloads share one reading path. The problem is that the names they rely on do not resolve. ExifReader and ByteBufferUtils are not real types, and ArrayPool is used without an import. The sibling classes have the same problem with Rewinder and updateDigest, so this looks like one compile-fix pass across the module. I am replacing ExifReader with android.media.ExifInterface, which has an InputStream constructor and getAttributeInt. I am replacing ByteBufferUtils with Glide's ByteBufferUtil.toStream, and importing ArrayPool from bitmap_recycle.

The ExifInterface stream constructor throws IOException. Rather than catch it and return a guessed value, I declare throws IOException on both overloads. The ImageHeaderParser interface probably permits this, but I still need to confirm it against the interface signature. Propagating the exception lets Glide fall back on its own terms instead of this parser quietly reporting orientation 1. I am keeping the 0 → -1 mapping and the default of 1 as they are.

Tests should pin down three cases for both overloads: a missing tag returns 1, a stored 0 returns -1, and a normal value such as 6 passes through. A further test should check that a stream which fails to read surfaces IOException.